The image-cell widgets use misleading names. The field on ImageCell that holds the sprite is called `board`, even though it can be any sprite, such as a portrait. The shared four-element static array is called `colorBuffer`, but it only ever carries a clip rectangle (x, y, width, height) taken from the screen clip. FramedPortrait repeats both names in its constructor, in `drawFramed` and in its comments. Anyone reading or extending these widgets is pointed toward the wrong idea of what they hold. The names should describe what the values are, and behaviour should not change.

Today ImageCell keeps a `Sprite board` and an `index`, and sizes its bounds from `board.getWidth2(index)` and `getHeight2(index)`. Its `paint` copies `BaseCanvas.screenClip` into the static `colorBuffer` and passes that array to `drawClipped`. FramedPortrait extends ImageCell and adds 3 to the width and height. In its static `drawFramed` it fills a black rectangle offset by 2, draws the sprite at offset 1, then draws a white outline. When no clip is given it checks `Sprite.clipDirty` again after drawing the sprite. When a clip is given it reapplies that clip. Its `paint` loads the screen clip into `colorBuffer` as well, so it always takes the clipped path.

Nothing here is a logic bug. The names are simply wrong. `board` suggests a game board, but the value is a generic Sprite used for any framed image. `colorBuffer` suggests colour values, yet every write fills slots 0 to 3 with clip x, y, width and height, and every reader treats it as a clip rectangle for `setClip` or `drawClipped`. The comments even explain the buffer as carrying a clip, which shows the mismatch. I'm going with `sprite` and `clipBuffer`, because those say exactly what each one holds.

I considered letting FramedPortrait allocate its own local clip array so it stops touching the shared static. That would change allocation behaviour and goes beyond a rename. The existing comment already warns that calls must not overlap, and I'll keep that contract as it is. I also won't rename `drawFramed` or `getWidth2`/`getHeight2`. The first name is accurate, and the second pair belongs to Sprite, outside this scope.

Both files have to change together. ImageCell declares the field and the static array, and FramedPortrait reads `this.board` and `colorBuffer` through inheritance. I'll rename the constructor parameters and the `drawFramed` parameter, and update the comments that mention `board.draw` and `colorBuffer`. `board` and `colorBuffer` are public, so other subclasses or callers probably reference them too. Before finishing I need to search the project for every use and update it, or the build will break. The static initializer that allocates the four-element array moves to the new name as well.

No behaviour should change. A sensible check is that the project compiles after the rename. A rendering test could confirm that a FramedPortrait still reports bounds 3 larger than its sprite frame and paints the outline at the same place. It could also confirm that after `paint` the shared buffer holds exactly the four screen-clip values. Beyond that, a grep showing that no `board` or `colorBuffer` references remain on these widgets is the real safeguard.